Each service getter in the API manager looks up the backend base URL by typing the settings key "NEW_SERVICE" as a raw string, and that literal is repeated in all eight getters. If one copy is mistyped or the key is renamed where it is defined, that API quietly gets the wrong base URL and nothing catches it at compile time. The manager should name the key the same way the settings utility does, with one authoritative spelling. Behaviour must not change: every API still resolves the same base URL, and it is still read once and cached.

Right now every getter in ApiManager follows one pattern. getLoginApi, getHomeApi, getClassRoomApi, getCategoryApi, getOrderApi, getScheduleApi, getPersonApi and getFreeApi each check whether the cached interface is null. If it is, they call ZalritixRetrofitClient.getInstance().create with the base URL from ZalritixBimsUtils.getInstance().getValue("NEW_SERVICE") and the interface class, then store the result. The comments say the base URL is taken at first use and kept even if the stored value changes later.

What I want to fix is the bare "NEW_SERVICE" string repeated eight times. It is a lookup key owned by ZalritixBimsUtils, yet this class spells it out by hand. A one-character slip in any copy would still compile. That getter would then look up a key that does not exist and build a client from whatever getValue returns for a missing key, probably null or empty. The failure would only appear at runtime, on that one API. Because the same key matters in so many places, it should come from the class that owns it.

I plan to refer to ZalritixBimsUtils.NEW_SERVICE in every getter. I should confirm that constant exists and is a public static String before relying on it. I'm not adding a private constant in ApiManager, because that would just make a second copy of the key. I'm also not folding the eight getters into one generic helper that takes the interface class. That would reduce more repetition, but it changes the shape of the class and the way callers see it, and all I need here is one spelling of the key. Changing only the argument keeps everything else the same, including the lazy null checks, the cached fields, the create call and the interface types.

The main risk is the constant's value. If ZalritixBimsUtils.NEW_SERVICE is not exactly "NEW_SERVICE", every API would start reading a different setting and pointing at a different host. So I need to read its declaration before anything else. If it is a compile-time constant, the compiled lookup is the same as before. The caching comment stays correct, since the URL is still read once, at first access, and later changes to the stored value are still ignored. That staleness is existing behaviour that I'm deliberately leaving alone.

Nothing outside this file needs to change if the constant already exists. Other places in the project may also use the literal "NEW_SERVICE" and would benefit from the same cleanup, but that can be a separate step. I'll search for them so they aren't forgotten, and keep this change limited to ApiManager.

For tests, I want to pin down two things. First, ZalritixBimsUtils.NEW_SERVICE equals the key under which the service URL is actually stored, so a later rename of either side fails a test instead of silently changing hosts. Second, with a known value stored under that key, each of the eight getters returns a client built from that base URL, and calling a getter again returns the same cached instance. That covers both the key resolution and the existing caching, which this change must not disturb.